When creating an organization, the picked icon is lost if the system destroys and recreates the screen while the user is in the image picker or cropper. Also, an upload that reports success but yields no file is passed on like a real failure. Both cases should be handled sensibly so that creating an organization works reliably.

Right now tempIconFile and tempIconUri live only in fields of CreateOrgActivity. LinkUtils.openSelectPicture starts another activity. If the system kills and recreates this one in the meantime, those fields come back null, and the result handler probably can't find the icon file. I'll write the file path into the instance state bundle in onSaveInstanceState. In onCreate I'll rebuild the File and the Uri from that path when savedInstanceState holds it. The Uri can be rebuilt with Uri.fromFile, so I only need to store the path string and not both values. When nothing has been picked yet, nothing is written, and the restore step skips a null entry.

In the upload branch of the observable that does not create the organization, attachmentResult is passed to onNext as is. If it reports isSuccess, there is no file to attach, so I'll emit null there. Real failures still emit the result so checkResult can report them. I should check that checkResult treats null without crashing. Tests should cover rotating or killing the activity during picking, and a successful upload that has no file.